When the weather backend answers a city page request with no weather (a null body), the city weather page crashes. It should instead finish the request and stay up with no data. Separately, this page stops listening for events as soon as its view is torn down, not when the fragment itself is destroyed, so events arriving in between are missed.

In the success path of the weather request, the code sets weatherData.weatherRainReminderBean to null with no check, so a null answer throws there. The throw comes before adapter.setWeatherData and before the rest of the callback, so the request never visibly finishes. I will guard that field write and still pass the possibly-null weatherData through to the adapter. The adapter probably tolerates null, but that still needs a look. dispatchWeatherToParent has the same hazard: it checks only skyconType before using the data. Treating a null weatherData like an empty skyconType sends it down the branch that does not touch the data.

The EventBus registration is released in onDestroyView. It should follow the fragment's lifetime, so I am moving the unregister call into onDestroy. The parent weather fragment gets the same move. Where registration happens still needs a look, so that it is not done again each time the view is recreated. The test should post a literal "null" answer for a code, run requestWeather, wait until lastRefreshTime is no longer zero, and assert that weatherData stays null.